The channel lookup code in the channel regulator is hard to read and brittle. Local variables have misleading or misspelled names: a list of ids is called "channels", and a loop variable is spelled "channeId". The API method name is also hardcoded as the literal "ekhoFindChannel" rather than shared with the handler that serves it. Clean this up so names match their contents and the method name cannot drift. Behavior should stay exactly the same.

`findChannelByChannelId` builds an `ArrayList<String>` named `channels`, but it only ever holds ids, so `channelIds` is the honest name. In the offline branch, the loop over `keysMissing` uses `channeId`, which is a typo. I'll rename both; they are local, so nothing outside the method is touched. The same kind of rename, `obj` to `channel`, is going into the channel serializer's `serialize`, which keeps the naming consistent.

The more meaningful fix is the dispatch call. `apiManager.execute("ekhoFindChannel", params)` hardcodes the method string. If the handler's registered name ever changes, this call would silently target nothing. I'll reference `EkhoFindChannelApiHandler.METHOD` and add the import. I still need to confirm that `METHOD` exists on that handler and equals "ekhoFindChannel", so that the wire call is unchanged. A local constant in this class would also remove the literal, but it would still duplicate the value, so binding to the handler's constant is better. A test should check that, for each missing key, `execute` receives the same method name the handler registers under, with a `channelId` param. It should also check that the offline path still returns channels from `channelStore`.